Two required-terms filters that hold the same terms but need a different number of matches are treated as equal. Any cache of filters keyed on equality could then hand back the result computed for one threshold when the other is asked for, silently returning wrong hits. Filters that differ in their threshold should compare as unequal.

A `RequiredTermsFilter` is built with a threshold, 2 or 1 here, and then given terms through `addTerm`. Its equality probably looks only at the term set and ignores the threshold, so a filter needing two terms and one needing any single term count as the same. That does no harm in a single search, but Lucene-style filter caching relies on `equals` and `hashCode`. A cached bitset for one threshold could then be reused for the other, returning too few or too many documents. The fix is to make the threshold part of `equals` and, so the two stay consistent, part of `hashCode` too. Whether the filter's current `equals` and `hashCode` really leave it out still needs a look.

For the test, I extend the existing `requiredTermsFilterKeepsObjectsWithEnoughTerms` instead of writing a new one. I build a second filter with threshold 1 and give both filters the same three terms in a loop, so the threshold is the only difference. Then I assert with `assertFalse` that they are not equal. The search check that follows still runs on the threshold-2 filter, so the existing behaviour stays covered.